The shared action class that backs several screens stores its branch id and three captured values in fields with unclear, symbol-laden names that must be wrapped in backticks wherever they are used. The `invoke` branches and both constructors are hard to read, and one comment refers to a captured value by the raw field name instead of saying what it is. I want these fields to have plain, readable names and the comments to describe the values in words. Behaviour must stay exactly the same: every branch reads the same captured slot, in the same order, as today.

Right now `SharedAction` implements `Function0<Any?>` and keeps four `@JvmField` properties: an integer branch id and three untyped captured values. `invoke` switches on the id and casts the captured values into whatever each branch needs. Branch 0 saves a package set and finishes an activity, branches 1 and 2 forward to `BackupRestoreActivity`, 3 validates a subscription URL, 4 builds a popup menu, 5 opens a speed-test URL dialog, 6 and 7 launch the list and map editors, 8 rebuilds a lens ancestor chain, 9 creates a profile, 10 and 11 build proxy operators, and the else branch builds a sort operator. The logic is fine. What hurts is the naming: the id and value fields have unclear names containing `$`, so every read needs backticks, and the reader has to match numeric suffixes to meanings.

I'll rename them to `classId`, `first`, `second` and `third`. The generic constructor already calls its parameters `first`, `second`, `third` and `classId`, so these names line up with how values arrive. I considered per-branch typed names, but the same slot holds a `ServiceStore` in one branch and an `EditText` in another. Any single descriptive name would be wrong for most branches. Ordinal names are the honest choice, and the existing local variables inside each branch (`store`, `activity`, `nodeList` and so on) already give the typed meaning. I won't restructure the class into separate lambdas either. That would be a much larger change with its own risks, and the request is readability without behaviour change.

The careful part is keeping the slot mapping exact, because several branches read their values out of order. Branch 4 reads the design from the first slot, the store from the second and the activity from the third. Branch 5 reads the override from the second slot before the clickable from the third and the activity from the first. Branches 6 and 7 take the screen from the first slot but read it last. Each `f$0` has to become `first`, each `f$1` `second`, each `f$2` `third`, with no reordering. The branch-4 convenience constructor has to keep putting the design first, the store second and the activity last, even though its parameter list starts with the activity. Because the constructor parameters now share names with the properties, the assignments need `this.` qualification; otherwise they would try to assign to the read-only parameters and fail to compile. The comment in branch 9 that says "f$2 is dismissed" should instead say the dialog is dismissed.

Since the fields are `@JvmField`, their JVM names are public. Renaming them changes what any Java code, reflection or serialization sees. Inside Kotlin, callers probably construct this class only through the constructors, but I still need to search the project for direct reads of the old field names before I consider this done.

Nothing else in the branches changes. The casts, the default test URL, the lateinit-style exception messages, the `Dispatchers.Main` launches and the index lookups in the sort branch stay as they are. The `when` still falls through to the sort branch for any id not matched by 0 through 11.

A test should pin the slot mapping rather than the names. It would build an instance with the generic constructor for branches 1 and 2 and check that the forwarded activity, key bytes or device, and host or password arrive in the right order. It would also build one with the three-argument constructor and check that branch 4 sees the design, store and activity in their expected slots. A branch-11 case would confirm the find and replace texts stay untrimmed and in order.